Tapping a picture report in the report detail screen sometimes does nothing. When the PACS scan is large, the image viewer never opens. The viewer should open for scans of any size, and still open with no image when there is no scan.

Right now the click handler in NXReportDetailActivity puts the raw imageData byte array straight into the Intent under "PACSR". NXReportDetailPacsActivity reads it back with getByteArrayExtra. Intent extras go through a binder transaction, which has a size limit. A big scan goes over it, so startActivity fails and the viewer never starts. Compressing or downscaling the bytes would only push the limit further out. Writing a temp file works but brings file handling and cleanup. The project already has CacheUtils with setValue, getValue and remove, so I'll hand the bytes over in memory under the same "PACSR" key.

One edge case matters. If imageData is null, I must call remove instead of leaving an old entry in place. Otherwise the viewer would show a scan from an earlier report. The viewer then reads with CacheUtils.getValue and casts the result to byte[]. Its null check stays, so with no image it still opens empty and the close button still works. Whether CacheUtils keeps values across process death needs a look. If it does not, the viewer probably comes back empty after a restore.

A test should check three things: a large array reaches the viewer, a null clears the entry, and a report without an image after one with an image shows nothing.